StudioFragment registers a fragment-attach callback on its parent fragment manager every time its view is created, and never unregisters it. When the view is recreated, the old callbacks remain. They keep the destroyed view's fragment alive, and each later InviteFragment attach runs every one of them, so the invite listener's dialog handling piles up. The callback should exist only while the view exists: one active registration per live view, released when the view is destroyed, so that stale view state is no longer retained.

Right now onViewCreated calls parentFragmentManager.addFragmentOnAttachListener with a lambda. The lambda checks for InviteFragment and sets an invite listener that calls showDialog. Nothing ever removes that lambda. The parent manager outlives our view, so each view recreation adds another registration. Each one captures this fragment and through it the old view state. Every later attach walks all of them, and the last one wins setInviteListener while the rest hold dead references.

The fix is to keep a reference to the listener so I can remove it. I'll store it in a nullable field, inviteAttachListener, and assign it in onViewCreated. I build it with FragmentOnAttachListener explicitly and register it with also. In onDestroyView I remove it from parentFragmentManager before calling super. I'm keeping the field nullable, set per view, rather than making it a val, to keep the change local. It also stays safe if onDestroyView ever runs without onViewCreated having assigned it.

GuestUploadsFragment has the same pattern, an anonymous attach lambda on parentFragmentManager. It gets the same treatment there, using a val field removed in onDestroyView. Other addFragmentOnAttachListener call sites probably deserve a look too. A test should recreate the StudioFragment view, for example via a configuration change or a back stack round trip, then attach an InviteFragment. It should check that exactly one listener fires. It should also check that after onDestroyView the manager no longer holds the registration.